The command dispatcher in `getCommand()` switches on bare numbers such as 4097, 57393 or 12296, and a few generators set `m_byOpcode` to raw values like 4350, 13049 or 13043 when they hand off to an extended command. Nobody can tell which device command a case handles without a lookup table, and a wrong digit would go unnoticed. I want every case label and every opcode reassignment to name the command it means. Behaviour must not change. Then the dispatcher reads like the protocol it implements, and mistakes in it are easier to spot.

Right now `getCommand()` switches on `m_byOpcode`, and every case is a bare integer literal. Case 4097 calls `generateSYS_Reset`, 57393 calls `generateMSR_Activate`, 12296 sets `m_nDelayMS = NO_RESPONSE` and builds a no-argument command, and so on. Elsewhere, `generateSYS_DownloadFirmware` rewrites `m_byOpcode` to 4350 before delegating to `generateSYS_DownloadFirmwareExt`. `generateDISPLAY_Bitmap` switches to 13049 for the BitmapExt path. Both `generateDISPLAY_SetLogo` and `generateDISPLAY_SetLogoFile` switch to 13043 for SetLogoExt. The only way to know what a number means is the generator it happens to sit beside, and nothing ties the literal to the protocol definition.

The fix is to replace each literal with a named constant of the same value. Many of these names probably already exist as constants reachable without qualification, either inherited or in an implemented interface: `SYS_Reset`, `SCRIPT_Set`, `MEM_GetFree`, `DISPLAY_Text`, `PROMPT_Number` and the like. I use those bare names where they exist. Commands that look specific to this device family, such as PAD, SOUND, FORM, FLD, MSR, the extended opcodes and `SCRIPT_Set_8800`, I qualify through `TT8800Const`. Before relying on that split I still need to confirm that `TT8800Const` defines each of these names with exactly the value it replaces, including `PAD_ON` as 12296. I also need to confirm the unqualified ones resolve to the old values. A mismatch would silently reroute a command.

I could define private constants inside this class, but that would duplicate definitions that belong with the protocol and could drift. I could also convert the opcode to an enum. That would change the type of `m_byOpcode` and ripple into callers, which this change does not need.

Java case labels must be compile-time constants, so every name I use has to be a `static final` primitive initialised with a constant expression. If any is not, compilation fails here, which at least makes the mistake visible. Duplicate values also become a compile error. So if two names in different places share a value, the compiler will flag it, and I may have to choose between them. Two spots need care. `SCRIPT_Set` and `SCRIPT_Set_8800` (5138 and 5361) fall through to the same generator, and that pairing must stay. `DISPLAY_SetLogoFile` is 4194305, well outside the range of the others, so its constant must have a type wide enough for that value and must still match the switch expression's type.

The in-generator reassignments have to use the same names as the case labels: `SYS_DownloadFirmwareExt`, `DISPLAY_BitmapExt` and `DISPLAY_SetLogoExt`. The delegation then visibly targets the extended command, and the opcode the extended generator sees is unchanged. The `default` branch stays as it is.

For tests, I would check that `getCommand()` produces byte-identical output for a representative command from each family before and after, since the encoded opcode is probably written into the byte array. That means SYS, MSR, SCRIPT including both Set variants, MEM, NUM, TEXT, FORM, FLD, DISPLAY, SOUND, PAD and PROMPT. I would pay particular attention to the redirect paths: DownloadFirmware to Ext, Bitmap to BitmapExt, and SetLogo and SetLogoFile to SetLogoExt. For those, the final `m_byOpcode` should be 4350, 13049 and 13043 respectively. A small assertion that each constant equals its old literal would pin the mapping down directly.